The fields of the filter screen activity, and of the dialog-options object it fills in, have names that do not match what they hold. The save or share path lives in a field called borderColor, the error report text in lastFilter, the upload result in selectedOption, and the share intent in pendingIntent. On the dialog side, the border colour sits in savePath and the spinner values in dialog. Anyone reading the save, share, upload or filter code is misled about what each value means. The fields should be renamed after their contents, with no change in behaviour.

The activity keeps its shared state in package-visible fields that the worker runnables reach into directly. Those runnables are ApplyFilterTask, ProcessImageTask, ShareRunnable and UploadRunnable. Today ApplyFilterTask passes this.activity.borderColor to ImageUtils.saveBitmapAsPng as the save path. ShareRunnable writes the image to the same field and builds a file URI from it. Every worker's catch block stores ImageUtils2.buildErrorReport in lastFilter. UploadRunnable puts the result of the upload call on settings into selectedOption. The comments in those files already have to explain that "borderColor is passed as the save path" and that "lastFilter holds the error report text". That is the clearest sign the names are wrong.

The helper objects are misnamed too. helper is a PreferenceStore, so I'll call it prefs. filterParams is a PhotoFilterProcessor whose red, green and blue scales are set for the random-colour filter, so colorFilters fits. optionsHelper is the FilterEffects passed alongside it into applyFilter, and I'll call it spatialFilters to pair with colorFilters. previewProcessor is used for full-size saves and shares as well as previews, so filterApplier is more honest. settings is a CacheManager and becomes cacheManager. pendingIntent only ever holds the ACTION_SEND intent built in ShareRunnable, so it becomes shareIntent. The String optionLabels and the AlertDialog optionValues probably hold a file name and the save-location dialog, going by the save options array. I'll rename them fileName and saveLocationDialog, but I need to check each use before committing to those meanings.

The dialog-options object has the same problem in reverse. In the border dialog, savePath is set to -1, which the comment describes as opaque white, so it is really borderColor. In the mirror and flip dialogs, textValue is the value chosen by the spinner and becomes selectedValue. candidateNames holds the labels fed to the ArrayAdapter and becomes optionLabels. The field called dialog holds the parallel array of values and becomes optionValues. Once these names are freed up on the activity, reusing them on the options class reads naturally.

I considered only rewriting the comments, or adding getters, and rejected both. The comments are the symptom. Accessors would change how a dozen runnables reach the state without making anything clearer. A plain rename keeps every access path, read order and thread boundary exactly as it is, so the risk is limited to missing a reference, and the compiler catches that. I am deliberately not touching behaviour in the same step. The onDestroy nulling and the random scale arithmetic keep their current logic and only follow the new names.

The rename has to reach every file that touches these fields. That includes ShareRunnable, UploadRunnable, ProcessImageTask and ApplyFilterTask, and the comments in them that cite the old names. It also includes the dialog-options class and its listeners, ItemSelectedListener, OptionSelectedListener and OpenDialogClickListener. The error and done dialogs, such as ShowErrorTask, SaveDoneShower and the share and upload error runnables, read errorReport, uploadResult or targetPath and need updating too. Reflection or string lookups of field names would not be caught by the compiler, so I should search for the old names as text as well.

Since nothing should behave differently, the key check is a clean build with no remaining references to the old names. After that, an exercise of each path should confirm the same results. Saving should write to the chosen path and show it in the done dialog. Sharing should attach the file URI. An upload should display its result. A forced exception should show the error report, and the border, mirror and flip dialogs should still apply their defaults and selections.